The local topic pages still use the old topic data holder and the old database query call. The rest of the topic code has moved to the HTML-based topic data and a row-callback database API. These pages no longer match their base class, so they need bringing in line before they will build again.

Today loadContent builds a TopicModel.TopicData and passes the url to MyDBManager.query along with a LocalTopicCursorHandler. The handler calls fillContent for the cursor it is given. After that the content is run through replaceHref, and null content passes through unchanged. The base TopicContentActivity now declares loadContent as returning TopicHtml.TopicData. The handler is now a MyDBManager.RowCallback whose onRow takes a Cursor and which holds a TopicHtml.TopicData. So the return type, the data construction and the query call all have to follow. I am switching to forEachRow rather than keeping a query wrapper, because the handler already implements the per-row callback.

The abstract fillContent signature has to take TopicHtml.TopicData too. Otherwise the handler's activity.fillContent call no longer compiles. The subclasses that override it, such as LocalTopicNormalContentActivity, need the same change. The replaceHref step after the rows are filled stays as it is. A test should check that a local row fills title and content, that hrefs are still rewritten, and that a missing row still gives null content with no crash.